Some methods hold values in temporary local variables that are used only once. The Retrofit setup in the application class and the push-service start are examples. In the push code, a local Intent even shadows the `service` field. Tidy these so the code reads more directly, with no change in behaviour.

In `initCRMApiService`, the code builds a `Retrofit` into a local `rb`, then creates the `CRMApiService` from it and assigns it to the `service` field. Further down, the XG push registration declares a local `Intent service` only to pass it to `startService`. That local has the same name as the field, so a reader has to stop and work out which `service` is meant. Neither local is used afterwards, so I can chain `.build().create(CRMApiService.class)` straight into the field assignment and pass the new Intent inline. The companion module's `provideRetrofitBuilder` has the same pattern and gets the same treatment.

The default base URL, the `StringUtils.isEmpty` fallback and the return of `service` all stay as they are. I still need to confirm that `retrofit` is the shared builder field. If it is, calling `baseUrl` on it changes it for later calls, but that is already true today. No new test is needed. Existing behaviour is enough: the service still gets created, and XGPushService still starts after registration.